In Model_Sentence_040Dao, bindValues calls the statement through opaque single-letter methods (e, d, b). Nobody can tell what gets bound, or as what type, without guessing. It should use the readable DatabaseStatement names, matching the other DAOs and query code, with behaviour unchanged.

Right now bindValues calls e() first. It then calls d(1, …) for getId, d(2, …) for getSentenceId and d(4, …) for getAnswer, and b(3, …) for Options only when it is non-null. From the sibling DAOs being updated alongside this one, e clearly means clearBindings, d means bindLong and b means bindString. So I swap each call for its descriptive name and keep the same indices, order and argument expressions. The existing comment is kept and stays accurate: a null Options still leaves parameter 3 unbound, because clearBindings runs first.

I'm not adding a converter for Options, unlike Model_Sentence_070Dao. That would change what gets stored. This is a naming cleanup and nothing else. The same renaming is happening in the other DAOs and in the query builders. Anything still calling the short names probably needs a look too. A test should insert an entity with null Options and one with a value, then confirm the columns round-trip unchanged.